The play tab's list refresher still calls a progress-wheel stop method and a fragment activity accessor whose names no longer exist. BaseFragment now extends the AndroidX Fragment and the wheel uses spin/stopSpinning, so this file must compile against those APIs again.

ListAdapterRefresher runs after the categories response arrives. It hides loadingLayout and stops loadingWheel, and it reuses the BrowseAdapter on radarList. If that adapter is null, it builds a new one from the fragment's activity. Both calls use names that no longer resolve. loadingWheel.stop() does not match the ProgressWheel methods the other updated code calls, which are spin and stopSpinning. playFragment.A() was the accessor on the old base class, and PlayFragment now sits on the AndroidX Fragment, which exposes getActivity(). So I swap in stopSpinning() and getActivity(), the same replacements used in BaseFragment, HideProgressRunnable and the task runnables.

Behaviour should stay the same. The null checks on loadingLayout and loadingWheel remain, and the cast of the adapter to BrowseAdapter is unchanged. One difference: getActivity() can return null if the fragment is detached when this runs. That needs a look, although PlayFragment's own onCreateView passes getActivity() to BrowseAdapter in the same way. A test should check that after a categories response the loading view is gone, the wheel is not spinning, and the list has an adapter.